The book viewer's toolbar fragment still reads activity and viewer-state fields that have been renamed or dropped elsewhere. The viewer state no longer has a separate right-page field, so the fragment no longer builds. The toolbar should read the current fields so the page indicator ("current/total" or a range such as "4-5/20") and the BGM button offset behave as before.

When its view is created, BookToolBarFragment copies three things from BookActivity: pageCountEnabled, pageCountHidden and viewerState. It shares that state object with the base class as baseToolBarState. updatePageIndicator takes the right side of a spread from viewerState.rightPage, and updateBgmTranslation checks baseToolBarState.isToolbarVisible. ViewerState has lost rightPage, and the spread's right page is now kept in secondPage, which LeftRightTurningFragment sets to pageIndex + 1 in spread mode and -1 otherwise. BookActivity exposes supportsUpDownTurning, isCoverSinglePage and bookState, and BookPageFragment already reads those. So this fragment has to follow. I will point the two count flags at supportsUpDownTurning and isCoverSinglePage, take the state from bookState, read secondPage in the indicator, and check toolBarOpen for the BGM offset. I am not reworking the one-time copy in onCreateView. The comment there says later flag changes wait for the view to be recreated, and that stays true.

I also need to update the indicator's doc comment so it names secondPage. The edge case I care about is secondPage being -1 outside spread mode. The old rightPage may never have held that value, so I still need to check whether the range branch stays correct for a negative right page. A test should fix the indicator text for these cases: counting disabled or hidden, a spread whose left page is 0, a right page past the total, a normal range like "4-5/20", and single-page mode with secondPage at -1. A second test should check that the BGM button is shifted by the header bar height only while the toolbar is open.